The task-center row delegates, including the banner carousel row for taskItemType 2, are written against item-delegate interfaces and an event registry that no longer line up with what the project uses. These are the `itemview.ItemViewDelegate` interface with its `getLayoutRes`/`bindItem`/`matchesItem` methods, and the `registry.EventBus` class. The banner row should implement the recyclerview adapter library's `ItemViewDelegate` and subscribe through the app's named registry. The goal is that it compiles and plugs into the adapters the same way the sibling delegates do.

Right now BannerTaskDelegate imports `itemview.ItemViewDelegate` and overrides `getLayoutRes`, `bindItem` and `matchesItem`. In `bindItem` it hides the banner row and shows it only when banners already hold data. It then subscribes a BannerListObserver through `registry.EventBus.getOrCreateAny(LiveDataConst.TaskCenterBannerDate.name())`, scoped to lifecycleOwner. The other task-center delegates are moving to `com.zhy.adapter.recyclerview.base.ItemViewDelegate`, which is the same package the ViewHolder here already comes from. They are also moving to `app.registry.NamedRegistry`, so this file has to follow or it won't satisfy the interface the adapters expect.

The fix is a straight rename with no behaviour change. `getLayoutRes` becomes `getItemViewLayoutId`, `bindItem` becomes `convert`, and `matchesItem` becomes `isForViewType`. The `EventBus.getOrCreateAny` call becomes `NamedRegistry.getOrCreateAny` with the same key and the same `subscribe(lifecycleOwner, …)` call. The bodies stay as they are: the same layout resource, the same visibility logic, and the same `taskItemType == 2` check.

I could keep a local adapter interface or shim, but the siblings go directly to the library type, so this file should match them rather than add a layer. One thing still needs a look: whether NamedRegistry's `getOrCreateAny(...).subscribe` has the same semantics as the old EventBus. That covers whether a late subscriber receives the last value, since the banner row relies on the observer showing it when data arrives after bind. A test should pin down that a taskItemType 2 item is claimed and inflates `item_taskcenter_banner_layout`. It should also check that the row stays hidden with empty banners and becomes visible once the TaskCenterBannerDate entry posts data.